A bottom-navigation item's title can end up with a different line limit when the item is shown without an icon. If the same item later gets an icon again, the title keeps that altered limit instead of returning to the one defined in the item layout. The title's line limit should go back to the layout default whenever an icon is set, so reused or re-bound items look consistent.

In `ColorNavigationItemView`, `setIcon` makes `icon` visible for a non-null drawable and sets up state-list tinting, but it never touches the title's line limit. Probably another path (the null-drawable case or the title setup) changes `titleView`'s max lines for the icon-less layout, so the limit leaks into later icon states. I want the non-null branch to restore the title's line limit. Rather than hardcoding a number, I read `titleView.getMaxLines()` once in the constructor, right after the title and red dot are looked up from the inflated view, and keep it in a final field. That keeps the layout XML as the single source of truth.

One caveat: `getMaxLines` returns -1 when the limit isn't in lines mode, so I should check that the layout sets max lines. I should also check that the minimum SDK allows `getMaxLines`. The null-drawable branch stays as it is. A test should set an icon, then clear it, then set one again, and check that the title's max lines equal the value read at construction.